The risk-control requests send a fixed coordinate pair with longitude and latitude swapped. Longitude carries 40.170652 and latitude carries 116.3. A latitude of 116.3 is outside the valid range, so the backend gets an impossible position. This affects three calls: the apply request and both the success and failure reports. Each should report longitude 116.3 and latitude 40.170652.

In DataRepository, three request builders put hard-coded position values into their maps: the one that includes accountId, the success one with securityId and outMemberId, and the failure one with securityId and failureCode. The existing comment says these values are fixed regardless of the device's real position, and that riskSuccess and riskFailure send the same pair. All three put "40.170652" under longitude and "116.3" under latitude. The cause is just the two values being placed under the wrong keys. Latitude must lie within ±90, so 116.3 can only be a longitude, and the pair is clearly meant to be longitude 116.3, latitude 40.170652.

I only swap the values under the two keys, in all three places. The comment promises the success and failure reports send the same pair, so fixing one and leaving another would break that promise. I am not moving to real device location or pulling the pair into shared constants. The comment says the fixed values are intended, and the smallest fix keeps the rest of each map as it is. A test should build each request map and check that longitude is "116.3" and latitude is "40.170652" for all three calls. It should also check that the success and failure maps still carry the same pair. Whether the server has been coping with the swapped values probably still needs a look.